A request to a protected page that arrives without an HTTP session fails inside the form authenticator with a null dereference. This happens on the first request or when no upstream valve creates a session. Such a request should just get the login page. Authentication must not assume a session is always present.

Right now APMFormAuthenticator reads the "saml" attribute by calling request.getSession(false).getAttribute directly. getSession(false) returns null when there is no session, so the request throws before any login handling starts. Further down, the block that reinitializes the inactive session timeout when UserSessionHandler.userSessionTimeoutUpdated is false calls session.getNote(Constants.FORM_REQUEST_NOTE). That session can also be null at that point. Until now things worked only because the host valve creates a session for every request.

I want to guard both reads and not force a session into existence, because creating one here would change the authenticator's behaviour. With no session, isSAMLRequest becomes false, and a null SavedRequest falls through to the existing saved != null check, so inactiveTimeout stays -1. In the test harness, the test valve should skip creating a session when a "No-Session" header is present. Then a test can request /secure/page with that header and assert that the response body starts with "LOGIN".